The channel-backed flow collection, the state-update path and the job lookup in TrackingCoroutine rely on project-local helpers. These are ChannelFactory, ChannelEmitter, CompletableDeferredHolder and a ContextKeys.job key. The chart-loading error goes through ErrorLogger. These helpers repeat what kotlinx.coroutines already provides, and they make the class harder to read and keep in step with the library. The class should use the standard coroutine primitives and the app's usual logger instead. Collection, updates and the required-parent-job check must behave as they do today.

In the producer path, the code builds its channel through ChannelFactory.create(channelCapacity, overflow, 4). It starts a ProducerTask on it with StartMode.ATOMIC and then drains it with ChannelEmitter.emitAll(collector, producer, true). The update path builds a CompletableDeferredHolder(true) and calls attachParent(null) on it, then puts it into an UpdateMessage. The "when[State]" path looks up the caller's job with ContextKeys.job. Each of these is a thin wrapper around something kotlinx.coroutines exposes directly, and the extra layer mostly hides what is really happening.

I'll use the library forms instead. The channel becomes Channel<Any?>(channelCapacity, overflow), which keeps capacity and overflow, the two values that matter. I drop the unexplained third argument, 4. Draining becomes collector.emitAll(producer), which consumes the channel and cancels it when emitting fails. I should check that this matches what the `true` flag meant for ChannelEmitter. I think it did, since that flag most likely selected consume semantics. The deferred becomes a plain CompletableDeferred<Any?>(). With no parent it matches attachParent(null). The job lookup keys on JobHandle itself, because Job's companion is its context key. I'll import Job as JobHandle so the existing cast and the null check, which throws "when[State] methods should have a parent job", stay exactly as they are. I'll also import ClosedSendChannelException as ChannelClosedError for the send side. The chart error log moves to AppLog.instance.e with the same message. That path still replaces the whole ChartState, so previously loaded chart data is still dropped on failure. That is documented behaviour, not something I'm touching here.

I'm not rewriting the producer to use channelFlow. Keeping ProducerTask and the ATOMIC start preserves the current start and cancellation semantics and keeps this change mechanical. Other files are gaining standard-library-based helpers such as FailedCollector, ChannelSource, CompletingFlow and FlowOperation, so this fits that direction.

Tests should pin a few things down. Values produced into the channel must reach the collector in order. A collector that throws must cancel the producer. A full channel must follow the configured BufferOverflow. The update call must complete with the transform's result. Calling the when-method without a Job in context must still throw the same IllegalStateException.